The partner-preference mappers in app.cache still refer to the old model names, such as IxbeNorResidencyStatusModel with a value field. The persistence models have since been renamed to their DAO form with a value_ column. The mappers should compile against the renamed models so the value list round-trips through the cache correctly again.

NoteMapper2 converts an Article to a stored entity by joining its value list into one string with joinWith. toModel rebuilds the list with splitToList and keeps displayValue unchanged. It currently imports IxbeNorResidencyStatusModel and reads and writes a field named value. The model layer now exposes IxbeNorResidencyStatusDaoModel with the field value_, so this file probably no longer compiles. The fix is to point the import, the constructor call, the receiver type of toModel and the field accesses at the DAO name and value_. I keep the join/split logic exactly as it is. I don't add a compatibility alias for the old name, because every sibling mapper is moving to the DAO names and value_ as well.

The same rename has to be applied across the other mappers: Diet, Children, WorkingWith, Currency and Relationship. The row-style converters for Gotra, Height, Education, Ethnicity and Disability also used valueJoined and need the same change, so the whole family uses one field name. Other callers of the old model names still need a check. A test should pin down that toEntity followed by toModel gives back the same value list and displayValue, including an empty list.